The binding class for the quavi vio banner item looks up its avatar, background, gift, coin-count and content views through R.ViewIds, which the resource class probably does not provide, so the code fails to build. The lookups should resolve the same view ids through the standard resource id references, so the bindings compile and find their views again.

In bind(), each step stores a constant from R.ViewIds into id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the view is null, so the failure path can name the missing id. Android places view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so these references cannot resolve. The fix is to point each lookup at R.id with the same names: avatar_image_view, background_image_view, coin_num_text_view, content_text_view and gift_image_view. Keeping the names unchanged leaves the failure reporting intact.

I am not adding an alias class named ViewIds to paper over the problem. That would hide the mismatch instead of using the ids the layouts already declare. The same pattern appears in many data binding sViewsWithIds tables, in other view binding bind methods and in findViewById calls such as BaseListFragment.initViews, so nearly all of those switch too. A few places, such as the first two entries in GiftConfirmBinding, still need a look. A build plus inflating this banner item should show that every child view resolves.